The wallet tests all run under the project's custom `appComposeRule`. Only the two ledger-detail tests actually need it, because the ledger dialog loads its data in a composition effect. The wallet list and filter tests don't depend on that behaviour, yet they share the special setup and sit in the same class as the dialog tests. I want each group under the rule it really needs: the list tests on the standard Android compose rule, and the ledger-detail tests in their own class on `appComposeRule`. That keeps each group's requirements visible and stops one group's needs from shaping the other's setup.

Right now `WalletTest` builds its rule from `appComposeRule<MainActivity>()` and chains it after `StubBackend` and `AgreedUser`. Its tests fall into two kinds. Some drive the mine-tab wallet and its ledger list, scrolling to keys such as "filters", tapping "签到" and waiting for "共 1 条". The other two, `theLedgerDetailOfACreditedRewardShowsItsAmount` and `aFailedLedgerLoadIsRetried`, open `RewardBoxLedgerDialog` directly through `showRoute`. The dialog fetches its transaction from inside a composition effect, and that is the part that relies on `appComposeRule`. The list tests only inherit the rule because they share the class.

I'll move the two dialog tests into a new `LedgerDialogTest` in the same package. It keeps `appComposeRule`, the same `StubBackend`/`AgreedUser` chain, and its own copies of the `credit` and `tap` helpers. Its class comment will say why it needs that rule. `WalletTest` then switches to `createAndroidComposeRule<MainActivity>()`, drops the `showRoute`, `RewardBoxLedgerDialog` and `appComposeRule` imports, and narrows its doc comment to the wallet and ledger list. I'd rather split the class than keep one class on `appComposeRule`, because that hides which tests depend on it. Having each class declare its rule keeps that dependency explicit.

The dialog tests must pin down the same behaviour after the move. A credited `TASK_REWARD` of 50 shows "+50 金币", "任务奖励", "结余 50 金币" and the transaction id. For a missing id, "流水不存在" and "重试" appear first. Once a transaction with id "tx-later" is credited under the server-state lock, retrying eventually shows "+30 金币" and "签到奖励". The retry loop taps "重试" only while it is still visible, so a load that succeeds without a tap still passes. The list tests in `WalletTest` should pass unchanged under the standard rule, and I still need to confirm that for each of them.

The sign-in flow gets a related fix in `SignInTest`. The discover tab shows a skeleton until the sign-in status has loaded. The helper there taps `discover-signin-row` right after adjusting the user's `created_at`, which can hit the skeleton before the row exists. It should first settle until `compose.has("discover-signin-row")`, then tap. The existing wait for the sign-in content, "立即签到" and the calendar stays as it is.